The static state fields on MainFrame have names that don't match what they hold. Readers of the pinger workers, the jump and write listeners and the upload path are misled. `rebootSent` holds the last reported connection state, not whether a reboot was sent. `rebootOnConnect` means a BIOS of version 2.0 or later is present. `protocolVersion` is the BIOS version. Each field should be named for what it represents, and comments should use the same terms, so the code can be followed without tracing every use. Behaviour must not change.

In the Ethernet pinger, `connected` is compared against `MainFrame.rebootSent`, and `rebootSent` is then set to it. So that field is simply the last connection state. The pinger also stores `Math.max(biosVersion, 0)` in `protocolVersion`. It then sets `rebootOnConnect` to whether that value is at least 2.0. That flag decides the "A" detail label, the green background, and whether the reboot-to-BIOS menu items show. The serial pinger uses these fields the same way. Its comments already say that FirmwareUploadWorker and StressTestWorker wait on this flag, and they still call it `rebootSent`. Nothing in the fields' current meaning fits their names.

I'm doing a plain rename to `connected`, `biosPresent` and `biosVersion`. I'm not changing the logic, even though the names might suggest it. The 2.0 threshold stays, the clamp to 0 stays, and the label and visibility conditions stay. One thing to watch: inside the Ethernet pinger's update block there is a local `connected`. That is fine, because the field is always qualified as `MainFrame.connected` there. In the serial pinger it is qualified as `frame.connected`. I'll check every unqualified use inside MainFrame itself, such as the upload path's `if(connected)` and the resets to false, so that no local variable shadows the field. The stress-test counters and state in MainFrame get clearer names at the same time.

Every reference has to move together. That includes the Write0, Write1 and JumpErase listeners, the serial pinger's debug prints and reset block, and the comments that name the old fields. The workers that wait on the connection flag probably reference it too, so they need a look. A test should confirm that the project compiles with no old names left. It should also confirm that a BIOS version of 2.0 still shows the "A" label and the reboot-BIOS items, while lower or missing versions hide them, just as today.